Our model classes import Gson's SerializedName under different aliases from file to file. This one calls it JsonField, others use JsonField or an unclear name like b_2. A reader has to scroll to the imports to learn that these are just Gson field-name annotations. Every model should use the plain Gson name so the annotations read the same everywhere, with no change to the JSON they map.

DirectDebit imports com.google.gson.annotations.SerializedName aliased as JsonField and applies it as @field:JsonField(...) on its own constructor properties and on those of the nested AmountOption and BankDetails classes. The alias gives no benefit and hides that these are Gson annotations. It also matches only some of the codebase, since other models use different aliases, b_2 being one. I'm dropping the alias and using SerializedName directly. Each file stays self-contained, and unlike a shared typealias or a new wrapper annotation this adds nothing new. Every JSON key string stays exactly as it is.

The edge case to watch is the use-site target. DirectDebit uses @field:, and I'm keeping it, so the annotation still lands on the backing field where Gson reflects on it. Some other models, such as Agreement and Statement, annotate with no target. I'm leaving each file's target as it is so this stays a rename and does not change behaviour. The same rename applies to every model that aliases the import, and the files I haven't opened still need a grep for "SerializedName as". A test should round-trip a DirectDebit with nested AmountOption and BankDetails through Gson. It should confirm that every key, including createTime and sortCode, serializes and deserializes with the same names as before.